The three text watchers in Une that keep the two meter readings and the consumption field in sync are very hard to follow. Their parameters and locals have meaningless names like i, i2, obj, obj2, i4 and i6, so it is unclear which value is which reading, which is the consumption, and what the watcher callback arguments mean. This logic is delicate: clearing order and re-entrant watcher calls decide whether readings get wiped. I want it renamed so the intent reads directly from the code, with exactly the same behavior and the same billing calls as today.

Today there are three anonymous TextWatcher implementations. The first reacts to `contador`, the second to `contadorafuera`, and the third to `consumo`. Each one reads all three fields as strings named obj, obj2 and obj3, and parses them in separate try blocks that quietly fall back on failure. The two reading watchers parse the readings into i4 and i5, with i5 starting at 0 and i4 set to 0 in the catch. If the field that changed is non-empty, they clear `consumo`. When i5 is greater than i4, they compute i6 as the difference, call `KILOWATTRONZ(i6)` and write i6 back into `consumo`. Otherwise the second watcher visibly calls `KILOWATTRONZ(0)`. The consumption watcher parses `consumo` into i5. It conditionally clears both readings, depending on `previouscontador`, which `beforeTextChanged` captures, and then bills that value.

Nothing here is functionally broken in a way this task targets. The problem is readability. The existing comments already explain a subtle ordering: clear first, then let the consumption watcher see empty previous text so it does not wipe the readings. But with names like i4 and i5 it takes real effort to confirm that the comments match the arithmetic. The callback parameters make it worse. The same positional int arguments mean different things in `beforeTextChanged` (start, count, after) and in `onTextChanged` (start, before, count), and i, i2, i3 hide that.

So I do a pure rename. The callback parameters get the names from the TextWatcher contract. The string locals become firstReadingText, secondReadingText and consumptionText. The parsed values become firstReading and secondReading, and the difference becomes consumption. In the consumption watcher the parsed value of `consumo` is also called consumption, which fits because it is the same quantity that the reading watchers write into that field. In the second watcher I also drop the `Une une = Une.this` alias and call `Une.this.KILOWATTRONZ` directly. That alias is the same object, and removing it makes the two reading watchers read alike.

I am deliberately not tidying anything further, even where the code invites it. The parses of fields whose results are discarded stay as they are, and so does the duplicated structure between the two reading watchers. Merging them into a shared helper or reordering the try blocks would be reasonable later. Mixing that into a rename, though, would make it harder to check that the watchers' re-entrant behavior is untouched. The parse order, the default values on failure, the clearing order and the early returns all remain identical.

The edge cases to keep identical are the ones driven by parsing and equality. An empty or non-numeric reading falls back to 0. A second reading equal to or below the first does not produce a positive consumption. The emptiness checks must still test the same field in each watcher: the first reading in the first watcher, the second reading in the second, and consumption in the third. I also need to confirm that none of the new local names collide with a field of the class in a way that changes which value a line refers to. All field accesses go through `Une.this` explicitly, so shadowing should be harmless, but it deserves a quick check. No other code changes.

A test should pin down the observable behavior before and after. Typing a first and a larger second reading leaves `consumo` holding the difference and bills that amount. A second reading that is not larger bills 0. Typing directly into `consumo` clears the readings only when that field previously held text. A write from a reading watcher leaves the readings intact.